The ANC detection command logs every raw response packet by calling the low-level hex-formatting log helper directly, in each of its five response branches. Sibling ANC commands are being moved onto a shared, family-specific entry point for response-packet logging, and the MMI stages onto a separate one. The detection command should follow the ANC convention so the two families' logging can be told apart and adjusted on its own later. The logged text, the logger and tag used, and all response handling (status changes and checks) must stay exactly as they are today.

In `onResp`, `AncDetectionCommand` switches on `variant`. Each branch (0, 1, 2, 3 and default) starts with the same call, `MessageUtils.appendHexAndLog("", packet, new StringBuilder("resp packet: "), this.logger, this.name)`. It then fetches the `CommandPacket` from `respMap` and validates the reply. Variant 0 reads up to byte 17 and needs byte 10 to match, per its comment. The other variants check `responseId == this.respEvent`, `packet.length >= 9` and `packet[7] == this.detectionType`. The logging is identical in every branch. Only the helper it calls needs to change.

I am adding two thin methods to `MessageUtils`: `logBytes` for the ANC command family and `logPacket` for the MMI stages. Each has the same five-parameter signature and forwards straight to `appendHexAndLog`. I am not renaming `appendHexAndLog`, because other callers probably still use it, and keeping it avoids a wider edit. Because the new methods forward unchanged, the log line keeps the same prefix, hex rendering, logger and tag. I could also hoist the duplicated call above the `switch`, since all five branches repeat it. I am leaving the branch structure alone to keep this a pure call-site change, with no reordering around the `respMap` lookup.

The edit itself is simple: switch all five branches to `logBytes` with the same argument order. The empty first string, the `"resp packet: "` builder, `this.logger` and `this.name` stay as they are. The other ANC commands make the same switch: `AncPerformanceDataCommand`, `AncInfoQueryCommand`, `AncParamCommand` and `AncModeCommand`. The MMI stages (`MmiStageCommon`, `MmiStageQuery`, `MmiStageSetAncGain`, `MmiStageMultiCommand`) move to `logPacket` instead. I should search for any remaining ANC command that still calls the old helper directly, so the convention holds across the whole family. Edge cases such as an empty packet behave exactly as before, because the wrapper adds no logic of its own.

A test should drive `onResp` for each variant with a fake logger. It should assert that the logged message and tag match what the direct helper produced, byte for byte. It should also confirm that the status transitions do not change: `Success` on a matching reply, and `NotSend` on a wrong id, a short packet or a mismatched `packet[7]`.